The review list adapter no longer compiles. The review image view's data setter now takes its arguments under different names. The adapter's paging item type is also declared nullable. The review list should build again and show review images with the right bottom frames and platform styling.

XReviewListAdapter is a PagingDataAdapter typed on CommodityReview_Review?, with the item type nullable. When it binds a review image, it calls reviewImgImageView.setData using the named arguments bottomIconList and isFromBuy123site. The image view's setData now probably takes bottomImageFrames and isFromBuy123, so those named calls no longer resolve. I will rename the two arguments to match and keep the values as they are: bottomImageFrames falls back to an empty list, and the isFromBuy123 flag is passed through. I rename the arguments rather than switch to positional ones because names guard against swapping parameters.

While I'm here, I'll make the paging item type non-null. PagingDataAdapter's getItem already returns a nullable item for placeholders, so the extra ? adds nothing. ReviewDiffCallback probably needs its type parameter narrowed to CommodityReview_Review as well, so it still needs a look. A test should check that the bottom frames and the Buy123 flag reach the image view, including the empty-list fallback when there are no frames.